The order screens carry small redundancies that clutter the code. Text read from input fields calls toString() twice in a row, and background tasks store an HTTP response in a local variable only to return it on the next line. Tidy these so the code reads plainly without changing behaviour.

In MyOrderConfirmActivity, telStr gets its value twice from editTextTel.getText().toString().toString(): once on setup and once inside onTextChanged. getText() returns an Editable. The first toString() already yields a String, and calling toString() on a String returns the same value. So the second call does nothing and only makes a reader wonder whether it matters. I drop it in both places. The empty-string check that colours btnYzm green sees exactly the same value as before.

The same pattern turns up in MyCreateOrderActivity, where remark is read from tvRemark, so I fix it there too. Several doInBackground methods in MyCreateOrderActivity and OrderResupplyActivity assign the getHttpPostReponse result to a temporary and then return it. Returning the call directly is equivalent. Nothing observable changes, so there is no new test to write. A quick check that the phone field still toggles the button and that order requests still return their results is enough.